When cards in the pager are scrolled and their views are reused, a card can show another user's data. A user with no nickname or signature shows the previous card's text. A user whose voice length is zero shows the previous card's seconds. A job icon can appear even when the job matches no profession. The holder lookup by user id can also return a view that now belongs to someone else. Each card should show only its own user's fields, and the user-id lookup should point only at the card currently bound to that user.

Each bind takes the item at position from mList and fills a reused ViewHolder, but several fields are set only under a condition. The nickname is set only when it is non-empty. The sign text is set only when it is non-empty. Inside the visible voice branch, the voice length is set only when it is greater than zero. When a condition fails, the view keeps the text from whatever card used the holder before. The job icon is made VISIBLE as soon as the job string is non-empty, before the profession loop has found any match. So a job that matches none of types 1 to 10 leaves a visible icon with a stale image.

The fix for text fields is to add an else branch that sets an empty string, so every path writes something. For the job icon, I start it as GONE inside the non-empty branch and let a successful match reveal it. I still need to check that the matching code in the loop makes the icon visible when it sets the image. Otherwise real matches would disappear. When the voice layout itself is GONE, I leave the length text alone because it is not shown. Hiding the whole view on an empty field is another option, but clearing the text is smaller and keeps the layout stable.

holderHashMap is filled on every bind and never cleaned. A recycled holder therefore stays mapped under its old user id as well as the new one, and a lookup for the old user reaches the wrong card. Before putting the holder under data.id, I remove it from the map's values. Since that keeps each holder under one key at most, removing one entry by value is enough. The scan is linear, but the map stays small. Rebinding to the same id just removes and re-adds it. The javadoc and the bind comment need updating to describe the new behaviour.

A test should bind a holder to a user with all fields, then rebind it to a user with an empty nickname, empty signtext, zero voice length and an unknown job. The nickname and sign text should then be empty. The voice length should be empty when the voice layout is shown, and the job icon should be gone. After that rebind, the map should hold the holder only under the new id.